On the detection alert screen, tapping the alert toggle flips the enable flag on the plan straight away. Because the device object holds that same plan, the device's stored plan takes the new state before the server has answered. If the request fails, the device still reflects a setting that was never saved, and the failure path ends up rebuilding from that wrong state. The device's defence plan should change only once the server accepts the new setting, so a failed save leaves it as it was.

Right now, when the device has a defence plan, the activity makes a copy with newCopy() and then points deviceInfo.defencePlanInfo back at that same copy. From then on defencePlan and the device's plan are one object. AlertClickListener calls setEnable on defencePlan before SetDefencePlanTask runs, so the device sees the flip at once. The failure branch in onPostExecute rebuilds defencePlan from deviceInfo.defencePlanInfo, which is already flipped, so the "restore" does not restore. It also aliases the two objects again.

The fix is to stop the aliasing wherever it happens and keep the two objects apart. In the setup path and in the failure branch I give the device its own copy of defencePlan. I guard that with a null check, because the failure branch already expects newCopy() can return null and falls back to a new DefencePlanInfo for the serial. In the success branch I store a copy of defencePlan, not the object itself, so later toggles on defencePlan cannot leak through either. I could drop the working copy and edit the device plan directly, but then a failed request would need an explicit undo. Separate copies make the device plan the last accepted state. The comments in this activity and in AlertClickListener describe the aliasing, so they need rewording to match.

A test should toggle, force SetDefencePlanTask to fail, and check that deviceInfo.defencePlanInfo still has its old enable value. It should then toggle and succeed, and check that the device plan matches and is a different object from defencePlan.